In the download-completion handling of MusicTrackActivity, the variable that holds the index of the download status column is named as if it held an ID column. This misleads anyone reading or changing the success check. The name should say that it is the status column, with no change in behaviour.

Once the cursor moves to its first row, the code looks up DownloadManager.COLUMN_STATUS and stores that index in a variable called idColumnIndex. It then reads the status integer with it and compares the result against STATUS_SUCCESSFUL. The name points to COLUMN_ID, and it sits right next to uriColumnIndex, which is named after its column. A reader could easily think the status comparison runs against a download ID. I'll rename it to statusColumnIndex so it matches the uriColumnIndex pattern, and update the one place it is used, the getInt call.

This is a local rename, so behaviour stays the same. The empty-cursor path and the reading of the URI column are untouched. The variable is local to this block, so nothing else in the file should refer to it, though a quick search won't hurt. No new test is needed. Any existing test of download completion should still pass as it is.